The Listen data-layer test environment leaves the statement consent in whatever state it finds it. The Listen screen loads its data only after the statement is agreed to. So a UI test that starts MainActivity and waits for scenes, like the new ListenFragmentTest, never gets data. The environment should treat the statement as agreed for the duration of a test and leave no consent behind afterwards.

Right now ListenTestEnvironment sets up the stub server, the bundled and served tracks as PCM, and marks the network available. It never touches the statement consent. That was fine while tests drove the data layer directly. Now a fragment test builds MainActivity and waits on ListenViewModel for the forest rain scene, and the screen holds back loading until the statement is agreed. The consent lives in SettingsStore, and SettingsStore outlives a single test. Setting it in one test class alone would therefore leak into later tests, and other tests could fail depending on order.

So I set SettingsStore.instance.setAgreeStatement(true) at the end of setup, next to markAvailable, and reset it to false in stop(). That way every user of the environment gets the same consent without repeating it. stop() turns from an expression body into a block so it can still stop the server first. I also document in the class comment that consent holds until stop. Tests should check that the screen reaches a playable scene, and that a test which skips the environment still sees no consent.